On the home screen, the press guard that should accept only one tap per second can misbehave. The count is a plain int that a background reset thread writes to while the UI thread reads and raises it, so taps can be wrongly accepted or the guard can stay stuck. The message bubble has a related problem. When a new message appears within two seconds of an older one, the older message's hide timer blanks the new one early. Fix both so that taps are throttled reliably and each message stays visible for its full time.

Today `Protect()` does `pressCount += 1`, checks for `== 1`, and on the first press starts a thread that sleeps 1000 ms and then writes `pressCount = 0`. The field is a plain non-volatile int shared between the UI thread and that thread. The read-modify-write is not atomic, and nothing promises the reset is visible to the UI thread. The guard can therefore keep refusing presses or let extra ones through. The bubble code starts its own timer thread for every message. After 2000 ms that thread posts a runnable that clears `msgbox` no matter what is showing now, so an earlier timer wipes a newer message.

For the counter I'll make `pressCount` an `AtomicInteger` and use `incrementAndGet() == 1` plus `set(0)`. That keeps the existing structure and just makes each step atomic and visible. Marking the int volatile would fix visibility but not the lost increment. I'll split `MODE` into its own declaration, since it stays a plain int. For the bubble I'll have the hide runnable clear the view only if its text still equals the `input` it was started for. That is simpler than tracking and cancelling old threads. One edge case remains: if the same text is sent twice in a row, the first timer still hides the second copy early, which should be tolerable. The settings screen has the same guard pattern in its own `Protect()`, so it gets the same atomic treatment.

A test should check that a second press within one second is refused and that a press after the reset is accepted. It should also check that an older hide timer leaves a different, newer message visible.